The download area's title does not reliably show the download's name: it is stored apart from the name, defaults to nothing, and can be left empty or go stale when the state changes. The title should always match the download's current name.

Today DownloadItemState carries `title` as its own constructor field with a null default, separate from `name`. Whoever builds the state has to fill it in. If they skip it, DownloadItemContent gets no title. If a later `copy` changes `name` without touching `title`, the title stays stale. The title has no meaning of its own; it is just the name. I move it out of the constructor into the class body as a property set from `name`. Because `copy` runs the constructor again, the title is worked out afresh every time. I keep `@JvmField`, so it is still read as a field, like its neighbours.

A body property is left out of `equals`, `hashCode`, `toString` and the `copy` parameters. That is fine for a derived value. Any call site that passes `title =` will no longer compile, so I still need to check the builders and drop that argument. I also want to confirm that DownloadItemContent gives a missing title the same fallback it does today, in case `name` can be null. A test should check three things: a state built with a given name has that title, `copy(name = …)` updates the title, and two states with equal names compare equal.